The view binding classes for the adapter holders, ParticipationAdapter's among them, look up their views through a helper called Utils.b. That name says nothing about what the call does, so the binding code is hard to read and hard to check against the ButterKnife API. The bindings should call the helpers by names that say plainly that a view is required and cast to a given type, and they should behave exactly as they do now.

Right now the ParticipationAdapter holder binding assigns six TextView fields: participationType, objectName, palyMoney, contentDescribe, participationTime and commentContent. Each one goes through Utils.b with the source view, an R.id, a "field '...'" description and TextView.class. What Utils.b does is unclear from its name alone. Going by the arguments, it is a required lookup that also casts the view to the given type. Other bindings use the same unclear names: one activity binding imports butterknife.a.a_2 and b_2 and overrides a() and a(View). I want the readable ButterKnife names used the same way everywhere, so this holder calls Utils.findRequiredViewAsType with the same arguments. I am not adding wrappers or aliases, because they would keep two names for one thing.

The ids, the description strings (including the 'palyMoney' spelling) and the target types all stay the same. The sibling bindings change together, among them MineMsgAdapter, MainMenuAdapter, MenuAdapterRecy, HomeFileDownAdapter, NewsAdapter, OrderAdapter and InvitationActivity, whose click listener becomes DebouncingOnClickListener.doClick and whose unbind method becomes unbind(). This file's imports and its override below the constructor still need a look so they match. A test should inflate the row, bind it, check that every field is non-null and of the right type, and check that a missing id still fails with the field description.